This bottom-sheet fragment no longer builds against the reworked APIs of the autoplay scroll view, its view model and the network helper: several accessors it uses now have a different form. It should compile again and behave exactly as before. That covers the dark status bar, the 200 dp collapsed cap, first-ad loading and autoplay.

The fragment sets the view model's black status through `setBlackStatus(true)` and the scroll's height cap through `setMaxDisplayHeight(...)`. It assigns `needToLoadFirstAd` and `autoplay` as properties and reads `networkHelper.isAutoplay` as a property. Those members have changed shape. Black status and max display height are now properties, and the scroll's autoplay flag is now `isAutoplay`. First-ad loading is now a setter call, and the helper's autoplay check is now a function call. I only adapt the call sites. I don't wrap or alias the old names, because the other callers (the kino dialog, the fullscreen player activity, the custom fragment) are moving to the same new forms.

The logic must stay exactly as it is. Black status is only set when `rearFragment` is non-null. The 200 dp cap applies only when the "isCollapsed" argument is true. Autoplay still falls back to false when the view model is null. On expand, max display height goes back to -1, `screenHeight` to 0, and `calculateAd(0, 0, 0, 0)` is called. A test should check three things: a collapsed sheet caps the scroll at 200 dp, expanding removes that cap, and the scroll's autoplay follows the network helper.